The null checks on lambda parameters are hard to read. Across our saver and helper lambdas they are written as calls to a one-letter method such as Intrinsics.f, so a reader cannot tell at a glance that a line only asserts that an argument is not null. I want these checks to read as what they are, starting with the receiver and accumulator parameters in the saver factory. Behaviour has to stay exactly the same: the same arguments are checked, with the same names in any failure message.

In SaverFactory.invoke, each branch of the switch casts its two arguments and then calls Intrinsics.f(value, "name") before doing any work. Case 0 is a listSaver for FocusTracker and case 1 is a mapSaver for WebViewState. Another case folds a CoroutineContext, checking "acc" and "element". The default branch is a mapSaver for ExitPolicy. The method name f says nothing about its purpose. Elsewhere the same pattern shows up as Intrinsics.e for checking the return value of getString.

My fix is to point each call site at the descriptive Intrinsics.checkNotNullParameter, keeping the same arguments and the same string labels. I am not dropping the checks. They still guard the casted inputs, and the "$this$listSaver" and "$this$mapSaver" labels stay so any failure message keeps naming the right parameter. In this file I am converting the receiver checks and the acc/element pair. The "it" and "sheet" checks still call Intrinsics.f after this pass. I need to confirm that f and checkNotNullParameter are really the same check, and those remaining calls probably deserve the same treatment later. The other lambdas (LazyRowItems, ContentToggler, ForwardingLambda, WebViewFactoryLambda, PromptHandler) get the matching rename, with checkNotNullExpressionValue for the getString result.

Nothing about the saved state should move. The FocusTracker list still holds the focused flag followed by the index. The WebViewState branch still builds a Bundle. The context fold still removes the element's key before combining. A test should pin down three things: passing null for a converted parameter still throws with the same parameter name, the saved list and map contents are unchanged, and folding two elements with the same key leaves only the later one.